In the service's onEvent handler, the local that carries the decoded "what" is named arg2, even though it is assigned to msg.what. arg1 and arg2 on Message mean other things. This misleads readers. The local should be named for what it holds, with no change in behaviour.

Right now onEvent in TmenuService reads params.getArg1() into a local called arg2 and assigns that to msg.what. msg.arg2 is filled directly from params.getArg2(), the market. The log line prints the local too. Anyone reading it would take "arg2" to be the Message's arg2 field, when it is really the what code. I'm renaming the local to what, which matches the trailing comment and the field it feeds. The assignment, the log and the type-0, market-145, function 26/36 check all stay the same.

The same mixed-up naming shows up in the sibling onEvent handlers, ExRightsManager and RequstHq29Service. In RequstHq29Service the market local is also misnamed arg3 and should become arg2. I'm fixing those at the same time so all the handlers read the same way. A few other misleading locals elsewhere get the same treatment. Since this is a pure rename, a test only needs to confirm that msg.what, arg1 and arg2 keep their values.